The push-notification handling and the help and support screens (tutor help menu, FAQ, Freshchat) expect shared constants that do not exist yet. They need a list of the notification kinds a push can carry, keyed by the exact "type" strings the server sends, such as NEW_PUSH. They also need a way to log help, FAQ and chat events through the same analytics path as the screen's other events. Until both exist, these screens cannot build or route taps.

The class already holds shared constants, such as the TestType enum with its numeric values, and logEvent helpers that end in AnalyticsManager.trackEvent. It has nothing for notification kinds. Push payloads carry a plain "type" string; GenericPushModel describes the NEW_PUSH one. Callers therefore need a fixed set of kinds to compare that string against. I am giving NotificationType an explicit string value and a getValue() accessor, the same way TestType carries its value, rather than relying on name(). That keeps the wire strings stated in one place, even if a constant is later renamed. There is an edge case: a type the app does not know. valueOf would throw on it, so callers should compare against getValue() or handle the exception. I still need to check how the dispatch code does this.

The help, FAQ and Freshchat helpers only delegate. The first two forward to logEvent(context, event), and the Freshchat one forwards to logEvent(event), because that call site probably has no Context. I am not opening a separate analytics route, so these events end up beside the screen's other events. I need to confirm that both logEvent overloads exist with those signatures. A test should check that every NotificationType returns exactly its server string, and that each help helper reaches the same tracking call as logEvent.